The screenshot test in Start builds and settles the launcher activity with its own Robolectric setup. It overrides the AsyncTask executor, builds the activity and idles the main looper by hand. The other screen-driving tests already go through the Device helper. Start should launch its screen the same way, so that every test settles a screen identically and the startup logic is kept in one place.

Right now start() calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then builds the launcher with Robolectric.buildActivity(launcher, launch).setup().get() and idles the main Looper through shadowOf. Device, which already has follow() for moving between screens, is probably meant to own this setup. If Start keeps its own copy, the two can drift, and a screen could render differently here than in the flows built on Device. I'll replace those lines with a call to Device.start(launcher, launch). I still need to check that it does the same work: overrides the executor, calls setup(), and idles the looper before returning. Otherwise the decor view could be drawn before the screen has settled. Once the call is gone, the now-unused imports in Start should go too: shadowOf, Looper, Robolectric and ShadowPausedAsyncTask.

The @SuppressWarnings("unchecked") on follow() also looks stale and can be dropped while I'm in Device. The test itself should still render the launcher's decor view at the display width from getDisplayMetrics().widthPixels. That render is what confirms the move keeps behaviour the same.